The data binding classes, ScreenNewsDetailBinding among them, call getDefaultComponent through a holder class in a package named unnamed. That is not the standard data binding entry point, and the name gives no hint of what it is. The binding classes should use the standard androidx data binding utility for the default component lookup, so they depend on the library and not on this odd helper.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ScreenNewsDetailBinding each first call DefaultComponentHolder.getDefaultComponent(). It imports that class from the package unnamed, and it is unclear what the package is for. The result of the call is thrown away. The overload then passes a null component on to the fuller inflate or bind overload, as the existing comments in inflate say. So the call exists only for the lookup, and swapping the provider should not change which component reaches the inner overloads. I will replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three overloads: the three-argument inflate, the one-argument inflate and bind(View). I could instead leave the holder in place, but keeping a stray helper beside the library's own API makes no sense.

The same swap runs through the other binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Any remaining users of DefaultComponentHolder still need a look before the class can go. A test should check that each overload still inflates or binds with a null component and that the build no longer needs the unnamed package.